When syncing, each queued deletion's "synced-<id>" marker is reset the moment the sync starts, before the server delete has been sent. If the background delete never runs or fails partway, that local state no longer matches the server. The marker should be cleared only after the delete request for that id has run.

Right now the sync path in SyncManager copies mDelete into a local deletes list, clears mDelete, and then at once loops over deletes calling Utils.setSimplePref("synced-" + id, 0L) on the calling thread. Only after that does it start a new Thread that runs a DeleteSolitaireStats per id and then post.run(). So the local "synced" marker is reset before any delete request has gone out. If the thread dies or the app is killed first, the preference already claims the game is unsynced while the server record still exists.

I'm moving the reset into the worker thread, right after each DeleteSolitaireStats(...).run(), so each id's marker follows its own request. DeleteSolitaireStats is passed a null listener and its result isn't checked here. That means the reset still happens even if a request fails, and I'm leaving that as it is for now. The pref write now runs off the main thread, so it's worth checking that Utils.setSimplePref is fine to call from a background thread. A test should check that each "synced-" pref is untouched until that id's delete has run, and that post.run() still comes after all the deletes.